The inventory list screen and the position picker in the send dialog carry defensive handling for a list reply that comes back as null. The tests build whole scenarios around that malformed reply. The wanted outcome is code and tests that follow the normal reply contract: loops and list building that read plainly, and tests aimed at user-facing rules.

In KontrolniPopisF, each of the three onTaskComplete callbacks wraps its for-loop over result in an "if (result != null)" guard before copying entries into lista. The first callback also filters by id_mag against getSIFRA_MAGACINA. DialogSend guards its pozicije.addAll(list) the same way. I plan to drop these guards so each callback iterates the delivered list directly. The reply contract is a list, possibly empty, and that is the case the screens must render. Whether the async task layer can ever pass null still needs a look. If it can, that belongs in the task layer, not repeated in every listener.

The tests change with this. The scenario that seeds a malformed "kontrolni" entry and expects an empty RecyclerView goes away. The new test, newInventoryNeedsWarehouseAndMember, goes straight to the new-inventory dialog. In the control-item test, the step that seeds a bare "R9" position and checks a placeholder-only spinner also goes away. The test then asserts that no send dialog is open after the out-of-group scan, and that the valid scan opens one. The ArrayNode import is no longer used.